The channel edit screen's getEditChannel does needless work. Every call builds a combined list of saved selected and unselected channels and allocates several empty lists, none of which feed into the result. I want this dead code gone so the method is easier to read and does no wasted reads, with output unchanged.

At the start of getEditChannel, the allChannel getter runs. It calls the selectedChannel and unSelectChannel getters, probably reading persisted data each time, and merges both lists. The method also creates local selectedChannel, unSelectChannel and tempChannel lists. As far as I can trace, none of these is read later; the method works from savedSelected, taken from this.selectedChannel, and from the origine categories. The locals only shadow the class properties, which is why the code needs the explicit this. qualifier. So the combined list is built and then thrown away.

I'll delete the allChannel property and the four unused locals instead of trying to put allChannel to use, since nothing needs a merged list. Before deleting, I'll check that nothing else in the class refers to allChannel and that the rest of the method never touches the dropped locals; the build will catch any I miss. savedSelected keeps its this. qualifier, which is harmless now. A test should check that, for a given origine list and saved state, the returned list of EditChannelBean, including the "我的頻道" header and the item order, is the same as before.